The channel graph and the time graph each build their level graph and colour their lines with the same copied code. They should share one definition of how a level graph looks and how lines take colours in turn, so the two cannot drift apart.

Right now TimeGraphFragment.onCreateView repeats ChannelGraphFragment's setup. It creates a GraphView, sets manual X and Y bounds, sets Y from ChannelGraphFragment.MIN_LEVEL to 0, and shows the legend. Its update loop also reaches into the public COLORS array to pick the next colour before adding each series. If either graph changes its axis range or colour rule, the other silently differs. I'll put both steps in static helpers on ChannelGraphFragment, one that builds the level graph from a Context and one that colours and adds a series. Then COLORS can become private. The helpers could go in a new shared class instead, but the constants already live on ChannelGraphFragment, and it's the smaller change.

Behaviour should not change. Colour still comes from the number of series already on the graph, modulo the palette size. Because removeAllSeries runs before the loop, colours still restart from the first one on every update. Anything else that reads COLORS directly would break once it is private, so I'll grep for other uses. A test can pin down that the Y bounds stay MIN_LEVEL to 0, the legend stays visible, and that series get successive palette colours, wrapping after the last.